Across the app, the shared result type `resource.Resource` is imported under the alias `Resource2`, so every observer matches on `Resource2.Success` and `Resource2.Failure`. The alias suggests a second, different type exists when there is only one, and it makes searching and reading the code harder. Refer to the type by its real name everywhere, with no change in behaviour.

In ChatMatchActivity the import `resource.Resource as Resource2` exists only so the `when` branches in the `matchResult` observer and in `startMatching` can say `Resource2.Success` and `Resource2.Failure`. Nothing in the file needs the alias to avoid a name clash, so it only misleads. The same alias appears in many other screens and view models, such as the profile online-status loader, video select, ID customize, ludo, feedback, red packet and mic charm PK. I plan to drop it from all of them together so the codebase uses one spelling.

The simplest fix is a plain `import resource.Resource` with the branch checks renamed to match. I keep the other aliases these files use, such as the click-listener, lazy and decoration ones, because they are outside this task. Before removing each alias I still need to confirm that no file imports another class called `Resource`, because that would cause a real conflict. Branch bodies like `cancelTick`, `scheduleTick`, routing and `finish` stay exactly as they are. No new test is needed since behaviour does not change. A clean compile of every touched module, plus the existing match success and failure flows still working, is enough to check it.